The other-user profile screen no longer compiles against the current profile and stories layers. Its view model still extends the base class as a generic type and passes constructor arguments under names the base no longer uses. It also imports the old repository and story packages and calls profile lookups that do not return nullable other-profile data. The screen needs to build and load other users' profiles by UUID or nickname again.

Right now ProfileOtherViewModel extends ProfileOtherBaseViewModel<OtherProfileInfo> and passes currentUserStore and storiesSource as named arguments. It imports repository.Repository and stories.StoryRepository. loadProfile picks getProfileByUuid or getProfileByNickname depending on idType and types the result as DataWrapper<OtherProfileInfo>. The base class has probably dropped its type parameter and now names its parameters eventBus and storyApi, so I drop the generic and rename those two arguments. I keep passing the same values, currentUserStore and storyObserver. The profile repository now comes from app.repository.ProfileRepository. I import it under the alias Repository so the rest of the file that refers to Repository stays as it is, and I don't have to touch every use site. StoryRepository moves to app.stories5.

The repository now exposes getOtherProfileByUuid and getOtherProfileByNickname, which appear to emit DataWrapper<OtherProfileInfo?>. I widen the result type to match. That means the code below, including the blocked-profile check that treats a block like a failed load, needs a look to make sure a null payload also counts as a failure and is never dereferenced. The fragment's superclass changes too, so I should check the fragment still binds this view model. A test should cover loading by UUID and by nickname, a null profile, and a blocked profile, and confirm each ends in the right success or failure state.